The in-app browser offers its JavaScript bridges to every page it shows. That includes pages on other sites the user reaches by following links away from the page it was opened with. The bridges are meant only for the opening site's pages. A page from another site should load without them, and they should be available again when the user returns to the original site.

Today `addJsInterfaces` registers `adJsInterface` and `jsBridge` on the web view, and nothing ever takes them off. So once a link in `shouldOverrideUrlLoading` leads somewhere else, the next page still sees both bridges. I want a check before each navigation that compares the target with `this.url`, the address the browser started on. The host is compared case-insensitively, and the scheme and port must match. If they match, I register the bridges again, which also covers coming back to the site. Otherwise I call `removeJavascriptInterface` for both names. Changes to the interfaces apply from the next page load onward, so calling the check just before the web view loads the URL fits. A blocklist of foreign hosts would never be complete; tying the bridges to the starting origin is simpler.

Edge cases: a URL with no host fails the check and loses the bridges. `Uri.getPort()` returns -1 when no port is written, so an explicit default port counts as a different site. Whether `this.url` can be null here, and whether navigations that skip `shouldOverrideUrlLoading` (the first load, back/forward, redirects) need the same check, still needs a look. The other branch of the override in the companion activity gets the same call. Tests should cover these cases: the same host in different letter case keeps the bridges; another host, http versus https, or a different port removes them; returning to the start site brings them back.